DeliveryPaymentFragment still relies on the old DeliveryFlowInteractor and reads its order items from `itemList`. The flow screens are moving to the tracking component and its mapped state. This fragment should follow that move so it binds the same data as the other flow screens.

Today the fragment imports app.order.interactor.DeliveryFlowInteractor and, during pre-draw, calls bindOrderItems(flowInteractor.itemList) after postponing transitions. The rest of the flow code is moving to the new contracts. The base flow fragment now takes BaseScreen types, imports ItemList from items, and renders from a mapState property. This fragment needs to read the same state so it stays consistent. I'm keeping the change small: I import TrackingComponent under the alias DeliveryFlowInteractor instead of renaming every field and type reference. That way the flowInteractor declaration and the rest of the class stay as they are, and only the item binding changes to mapState.

I still need to check that TrackingComponent exposes mapState with a type bindOrderItems accepts, and that the DI binding resolves it. The postponed-transition timing should stay the same, with cost observation starting only after the 55 ms delay. A test should check that the order items render from mapState before transitions resume.